A callback scheduled with a very short delay (for example, one that truncates to 0 ms) can run and finish before its entry is recorded in the table of scheduled tasks. That leaves a stale entry behind that is never removed. Scheduled tasks should always be cleaned up after they run, however short the delay.

Right now the scheduling path calls mExecutor.schedule and only then puts the returned ScheduledFuture into mScheduledTasks under the id. The worker built by createTask removes its own id from RuntimeJava.getScheduledTasks() after running. With a delay that truncates to 0 ms, the executor thread can run the worker and reach that remove before the scheduling thread reaches put. The remove then does nothing, and the later put leaves an entry that nothing clears. Because the map is probably thread-safe for single calls, this is an ordering problem, not a problem with the map itself.

I can't simply put before scheduling, because the future only exists once schedule returns. A placeholder entry would be clumsy. Instead I'll hold the lock on mScheduledTasks across both schedule and put, and take the same lock around the worker's remove. The remove then waits until the put is done. There is no deadlock risk, because schedule does not block on the worker. cancelCallBack still needs a look to see whether it should take the same lock. A test should schedule many zero-delay callbacks and check that the table is empty once they have all run.